The storage helper MMKVManage is being reshaped. The stored uid, bind id, current bind and phone become plain properties, while host and port become getHost() and getPort() calls. The background service and every other caller still use the old accessors. All callers need to move to the new accessors without any change in what they do.

Today the service reads the stored user id through MMKVManage.getUid() in two places: once in initVideoSDK and once in onStartCommand before re-logging into the chat SDK. It also reads MMKVManage.host and MMKVManage.port as properties when PushClient is not active. Under the new MMKVManage shape this flips. The uid is a property and host and port are getter calls, probably because they now carry some logic, such as a fallback value, rather than being a plain stored field. I could keep compatibility shims on MMKVManage with both forms, but that leaves two ways to reach the same value. The other callers are being migrated at the same time anyway, including PushClient's reconnect, the view models and the activities.

The guards in onStartCommand stay exactly as they are. The service connects only when PushClient is not active, and logs in again unless the SDK is both logged in and connected. Only the way the values are read changes, so the same uid, host and port should arrive. Whether uid is nullable still needs a look, since SearchDeviceVM treats it with isNullOrEmpty. A test should check that starting the service connects with the stored host and port and logs in with the stored uid.